The geometry setup in ControlKeyPadView is hard to read because of two misleading local names. The radius of the inner hit circle is called `cir`, which does not say that it is a radius. The bounding rectangle of the outer circle is called `center`, which reads like a point, not like the oval that the four directional wedges are cut from. Anyone who maintains the touch regions has to work out what each value means before they can trust it. Please rename these locals so the code says what it means, with no change to layout or hit-testing.

In the size-setup code of ControlKeyPadView, I compute `cx` and `cy` as the view centre and `cr` as the outer radius. Then I take `cir = cr * centerRatio` and use it in two places. It is the radius of the circle added to `centerPath`. It also builds the integer clip Region that `centerRegion.setPath` needs. Next I build `center`, a RectF from `cx - cr` to `cx + cr` and `cy - cr` to `cy + cr`. That rectangle is the oval that `addArc` slices into four 90° wedges, starting at 45, 135, 225 and 315 degrees. The comment above it already calls it the oval of the outer circle. Its name says the opposite.

The problem is readability, not behaviour. `center` sits next to `cx` and `cy`, which really are the centre, so a reader can easily take the RectF for a point or for the inner circle. `cir` could mean circle or circumference. I rename them to `centerRadius` and `oval`, to match the comments and the `addArc` parameter they feed. I considered renaming `cx`, `cy` and `cr` as well. They are short but conventional, and the surrounding code uses them everywhere, so I leave them alone to keep this change small. I also thought about pulling the four near-identical wedge blocks into a helper. That would be a real restructuring, and it is not what this cleanup is for.

Every use has to move together. That means the `addCircle` call, all four coordinates of the clip Region in `setPath`, and all four `addArc` calls. If one is missed, Kotlin will not compile, so a stale reference cannot slip through silently. The expressions stay identical. The Region clip still truncates with `toInt()`, and the wedge start and sweep angles stay unchanged. This goes together with similar renames elsewhere, such as `title` in ConfirmSystemDialog and `isDragging` and `animate` in CustomSeekbar. Only the ConfirmSystemDialog one renames a parameter of a public function, which Kotlin callers passing it by name would see.

Because nothing should behave differently, a test should pin the existing hit-testing. For a fixed size, a point near the centre lands in `centerRegion`. Points just inside the outer circle at the top, right, bottom and left land in their wedge regions. A point at the corner outside the circle hits nothing. That check should pass the same way before and after the rename.